When a user types text that is not a number into the port properties window and presses OK, ports in earlier rows are already changed before the error is hit. The window stays open, but the module is left half-updated. Bad input in any row should change no port and leave the window open.

Right now OkActionPerformed walks the ports in order and calls Integer.parseInt on each field just before it calls setBits, setStartBit or setStartConnectionBit. A non-numeric entry in row 1 throws NumberFormatException only after row 0 has been applied, and the exception escapes the handler, so the window stays open over a partial change. I could catch the exception inside the loop, but that still applies the earlier rows. So I'll parse all nports by 3 fields into an int array first. If any field fails, I beep and return before touching a port. Only after every field parses do I run the existing loop, reading from the array.

The fixed-selection switch stays after the values are set. The test drops an ULA and opens its port window through showPropertiesPanel, since the ULA has no configuration window of its own. It puts "8" in row 0's bits and "x" in row 1, then clicks OK. It checks that the window is still showing and that BUSA still reports 16 bits, which is probably its default.